The GIF ad icon in IconModule loads through Glide using cryptic, unreadable calls: `e_2.b(...)` and a `request.f` options chain of `.a(...)`/`.f()`. This is hard to read and maintain. It should use Glide's normal public API and keep exactly the same loading behavior.

When `ad.img` is non-empty and ends in ".gif", IconModule builds a `com.bumptech.glide.request.f` with `.a(Priority.IMMEDIATE)`, `.a(R.drawable.default_160_160)` and `.f()`. It then loads through `e_2.b(mContext).a(ad.img).a(options).a(iconImage)`. The names are unclear. Going by the argument types and the order, the chain probably means priority, placeholder, center crop, then with/load/apply/into. Sibling modules such as HotspotModule, CapsuleModule and SimpleButton use the same pattern, and they need the same rewrite so the Glide calls stay consistent.

I replace the import with `com.bumptech.glide.Glide` and write the options fully qualified as `RequestOptions` with `priority`, `placeholder` and `centerCrop`. The call becomes `Glide.with(mContext).load(ad.img).apply(options).into(iconImage)`. The non-GIF ImageLoader branch stays as it is. The risk is mapping `.f()` to the wrong transform, so I should check that it really is center crop. A test should load a ".gif" URL and confirm the default_160_160 placeholder shows, the image is center-cropped, and non-GIF URLs still go through ImageLoader.